The older collection resource has several reliability problems. A failed load or download leaves streams open, leaves the loading indicator waiting, and can leave a partial temp file behind. Dates stored as unsigned seconds can come out wrong. Sorting by a date field gives the wrong order because the date list does not line up with the items. Filtering ignores text fields and can overflow its index buffer. Text fields can resolve the wrong item or crash on null values. Loading, filtering, sorting and reading values should behave correctly, and failures should be handled cleanly.

The background loader thread declares its DataInputStream inside the try. No finally block closes it, and the catch only prints the stack trace. The thread sends message 0 to loader_handler when it starts but sends nothing when it fails, so whatever listens for the end of the load is probably never told. I will hoist data_input above the try, close it in a finally, and send message 1 from the catch. getRemoteCollection has the same leak: the BufferedInputStream and FileOutputStream are closed only on the happy path. I will declare both before the try, close them in a finally, and delete tempColFile.col when the download fails, so a truncated file is not read later as a valid collection. The newer ResourceCollection download method needs the same stream handling, and two cursors there need closing too.

The date reads are a quiet bug. In `readInt() & 0xFFFFFFFF`, the mask is an int literal, so it equals -1. It does nothing, and the result is sign-extended when widened to long. Changing the mask to 0xFFFFFFFFL treats the stored value as unsigned seconds before it is multiplied by 1000. Both the single-date getter and getDateSet need this change. getDateSet also rejects a position of 0 with `pos>0`. A field starting at offset zero is valid, so the test becomes `pos>=0`.

Sorting is broken because getDatesForOrder ignores the order field. It walks every field of every item and appends a date for each DATE or DATESET field it finds, so the list's indexes stop matching item indexes whenever there is more than one date field. It also skips empty date sets, which shifts the list further. The sort code compares dates[i] and dates[j] as if they belonged to items i and j. I will pass text_field in and take only that field, so there is exactly one entry per item. An empty set becomes `new Date(0)` so it sorts as earliest and keeps its slot. I prefer this to dropping the item because the bubble sort depends on the list having one entry per item.

In getText, the FIELD_TEXT branch has already replaced item with index_filter[item] before calling getResourceID. getResourceID probably applies the filter mapping itself, so the index gets mapped twice. I will keep the original filtered index and pass that. Loading the ResourceText can also fail on a bad id, so I will wrap it and return null on failure. That means callers must cope with null. The distinct-values loop calls value.equals(value2), which would throw on null, so the comparison needs to be null-safe.

The filter handles FIELD_STRING but not FIELD_TEXT, so text columns never match. Since getText now handles both, FIELD_TEXT can fall through into the string case. The new_index buffer is sized by filter_size. The loop can probably emit more entries than the current filter_size when a filter is reapplied after a narrower one, so I will size it by index_filter.length, which bounds any valid result.

Tests should cover several cases. A stored date with the high bit set must decode to a date after 2038 rather than a negative epoch. A collection with two date fields and an empty date set must sort by the chosen field with items staying aligned. A text-field filter must return matches. A failing URL must leave no temp file and must send message 1. getDateSet must read a field at position 0.